The dub-selection screen no longer compiles. The rest of the app has moved to AndroidX and to a new query-list and parameter-map API. The old support-library annotations and RecyclerView, QueryList, and RequestParams are no longer what routing and the list models use. The screen needs to build again against the current libraries and accept the parameter map that the router now passes. Behaviour must stay the same: the carousel still starts on the second item when there are more than two, only the first result moves it, and clicks still pass cover, video and activity id onward.

DupSelectActivity still imports android.support.annotation.Nullable and android.support.v7.widget.RecyclerView. It builds its start intent from a com.obvalia.params.RequestParams and listens for list results through cn.cydevex.data.list.QueryList.OnQueryFinishListener. The router handlers elsewhere now receive a JsonMap and pass it straight to activity launchers. The list model probably now exposes ListQueryable rather than QueryList. So this file is out of step on three fronts: the support library, the parameter type, and the query-finish callback.

One option is a small adapter that converts a JsonMap into a RequestParams. That would keep a dead type alive just for this screen. I'd rather switch start() to take JsonMap directly, since it still offers getInt("activity_id"). The click handler should also build a JsonMap, which it fills the same way with put("conver", (Object) ...) and put("video", (Object) ...). The AndroidX swap is mechanical: androidx.annotation.Nullable and androidx.recyclerview.widget.RecyclerView. DupInfoAdapter now lives in the honor.dub subpackage, so it needs an explicit import.

The callback change needs the most care. The new interface is ListQueryable.OnQueryFinishedListener, with onFinished(boolean loadMore, boolean succ, String msg). The parameter order differs from the old onQueryFinish(succ, needShowLoading, msg), and the middle flag has a different meaning. The body only checks dupInfoList.itemCount() > 2 and then unregisters itself, so it should not depend on parameter position. I still need to rename the parameters correctly so no later edit confuses succ with loadMore. Registration must still happen before the first queryMore() returns, as the existing comment warns. Otherwise the jump to item 1 is missed. Self-unregistration keeps later pages from pulling the carousel back.

Callers of DupSelectActivity.start need a look so they pass a JsonMap. The route registration is probably among them. A test should check three things. With three or more items, the first result lands the carousel on position 1. With two or fewer, it stays at 0. A second page does not move it. Clicking an item should produce a map with conver, video, and the activity id, which falls back to 0 when none was supplied.